Our checked-in MembersInjector classes expose static inject methods that write fields on fragments, activities and scenes, but nothing on those methods says which field each one sets. Current Dagger tooling probably expects each such method to declare its target field by fully qualified name, and without that it may not reliably match methods to fields when it reads these classes from compiled output. Every static field-inject method across these injectors should carry that field identity so the classes line up with what the Dagger version in use expects.

Each injector, such as NewPasswordFragment_MembersInjector, has an injectMembers that calls static helpers like injectMAuthTools or injectNewPasswordPresenter. Each helper assigns one package-private field on the instance. The only link between a method and its field is the naming convention: "inject" plus the capitalised field name. That link is lossy. Going from injectMAuthTools back to mAuthTools means guessing at capitalisation, and the method name does not say which class declares the field. Consumers that only see bytecode, such as an injector for a subclass in another module, probably need that link stated outright.

The fix is to put Dagger's InjectedFieldSignature annotation on every static inject method. Its value is the declaring class's fully qualified name, a dot, and the exact field name, for example ...NewPasswordFragment.newPasswordPresenter. I prefer this to renaming methods or adding a lookup table somewhere else, because the annotation is the marker Dagger already defines for this purpose. It also leaves method signatures and bodies alone, so callers are unaffected. Each file needs the dagger.internal.InjectedFieldSignature import. The Provider import, javax.inject in some files and dagger.internal in others, is left as it is. Where a method already has a qualifier, as injectAppPreferences does with @AppPreferencesStorage, the new annotation goes alongside it and the qualifier stays.

The value has to name the class that declares the field and the field as spelled, with its m prefix and case intact. A typo would probably fail only when a consumer resolves the annotation, not here. Other injectors not yet covered need the same treatment. A test should reflect over each injector and check three things: every static inject method has the annotation, its class part resolves to a real class, and the named field exists there with a type assignable from the method's second parameter.